When a page's icon comes back, the icon handler mixes up the link's title and address. New history entries get the two swapped, and existing entries have their address overwritten instead of their title refreshed. Bookmarks and history should show the right title and address, and an entry's address should stay as it is.

IconResultHandler takes the link's url first and its title second. It builds a HistoryItem2 with (null, url, title, icon, ...). When an item already exists, it overwrites item.url whenever url is non-empty. In both branches it then calls setIcon, and the unsettled branch also checks item.settled. The HistoryItem2 constructor probably takes the title before the url. The address is what identifies the entry, so what should be refreshed is the title. I will put linkTitle first in the constructor and pass (null, title, url, icon, ...). For an existing item, I will replace its title only when the new title is non-empty, so an empty result never wipes a good title, and I will never touch the url. Case 0 still always replaces the icon. The default branch replaces it only while the item is not yet visited, and a new item there is created with Boolean.FALSE, so it always gets the icon.

The icon and state calls have to follow HistoryItem2's names, updateBitmap and visited. Every caller of this constructor needs a look so that each one passes title before url. A test should check that a new item keeps title and url in their proper places, that an existing item's url is unchanged while a non-empty title replaces its title, and that an empty title leaves the old one.